The splash test for an offer deep link (a link with offer=50) checks only internal state: that a pending-purchase flag clears and that the billing manager has asked the store for the discounted yearly product. It never checks what the user actually sees. I want the test to confirm that the link opens the one-time offer screen in the splash container, showing both prices: the struck-through yearly cost of the monthly plan and the discounted yearly price. Tapping buy should leave that product unbought and the offer still open. This guards the real user path rather than implementation details.

Today offerLinkOpensItsOfferForAKnownUser clears the first-start flag and sets a trial offer on PreferenceStore by hand. It then launches SplashActivity with the offer=50 link and waits until splash.hasPendingPurchase is false. Finally it asserts that BillingManager's skus contain "com.fel.all.subscription.12month.50off". That ties the test to a field on the activity and to the billing manager's internals. It says nothing about whether the offer screen appears or what it shows. The neighbouring onboarding and hint-store tests are moving to the same style: they start from StartProgram.firstStart(), drive the real UI, and assert on visible text plus the PreferenceStore purchase state. This test should match them.

I replace the manual preference setup with StartProgram.firstStart(). I keep the existing runUntil helper, but have it wait until the fragment in R.id.SplashActivityContainer is a OneTimeOfferFragment. Next I read the two top price views, one_time_offer_price_text_top_1 and one_time_offer_price_text_top_2. Per the test's own comment, the first is the monthly plan's year, struck through. The second is the discounted year from the catalogue. Both are formatted in the user's locale, so I strip every non-digit before comparing against "11988" and "2999". That keeps currency symbols, separators and decimal marks from breaking the check.

For the buy step I dispatch an ACTION_DOWN and an ACTION_UP on one_time_offer_button_ok instead of calling performClick, which mirrors the tap helper in the other tests. The button probably reacts to touch events, so a plain click might not reach its handler. I then idle the main looper for two seconds so any billing round trip can settle. After that I assert PreferenceStore.isNotPurchased for the 50off product and that the offer fragment is still added. Nothing in the test environment can take a payment, so the screen must stay up and the product must stay unbought.

The imports follow from this. BillingManager goes. MotionEvent, View, TextView, Fragment, StartProgram and OneTimeOfferFragment come in. The test name should describe the new behaviour. I still need to confirm that hasPendingPurchase and the skus field are not used by other tests before treating them as unneeded.